The schedule calendar screen no longer builds. Its code talks to its helpers in a style that no longer matches how those helpers are declared. This affects the time bar, the paired pass-through scroll views, the preferences object and the appointment length field. Kotlin property syntax is used where only get/set functions exist, setter calls are used where there are now plain properties, and numbers of one type are mixed with another. The aim is to make the calendar view compile again without changing what it does: the same time range, the same current-time line position, and the same column widths for overlapping appointments.

CalendarScheduleView is written against an older shape of its collaborators. It links the two scrollers through setHorizontalScroller and setVerticalScroller. It reads Prefs.dynamicColumns and timeBar.currentTimeY as properties. It adds sItem.aptLength straight onto an Int start time when widening stopTime, and it hands Int start and stop minutes to timeBar.createTimeBar. None of this lines up with the current declarations, so the file fails to compile.

The cause is a mismatch in accessor style. Prefs is an object that exposes getDynamicColumns and setDynamicColumns as functions, so Kotlin property access on it does not resolve. The scroll views hold horizontalScroller and verticalScroller as Kotlin properties, so the Java-style setter names do not resolve there either. The time bar exposes getCurrentTimeY() and takes floats. I could rework those classes to suit this caller, but other callers in ScheduleFragment, ScheduleFilters, AppointmentView and ScheduleItemView are being aligned the same way. The smaller and more consistent fix is to adapt each call site here to the declarations as they stand.

On aptLength, its type does not combine with an Int the way the comparison expects. The assignment in the same branch already uses aptLength.toInt(), so I apply the same conversion to the comparison. The test and the assignment then agree, and the truncation is the same in both places. Turning startTime and stopTime into floats for createTimeBar should be exact for minute counts in a day. The topMargin calculation keeps its form and still centres the line, whose height is getCompatPixelsPoints(2f) pixels, on the current-time y. The dynamic-columns branch keeps its 0.75 factor and its divide-by-(collisions + 1) fallback, and the preference still defaults to true in Prefs.

A test should check several things. Items that run past the latest stop time extend stopTime to start plus the whole-minute length. The time bar then receives exactly those bounds. Overlapping appointments get 0.75 of the standard width when dynamic columns are on, and an equal share when they are off. The current-time line's top margin is its y minus half the line height.